In the scenario host, a business refusal such as a missing "查看" permission or a formula that names an unknown item aborts the whole run with an exception. On a real page, the user sees the error message, the page stays open, and later clicks still work. The harness should behave the same way. Tests should then check the message that is shown and that nothing was saved, rather than expect a thrown exception.

Today the tests that cover refusals wrap the run in assertThrows(KDBizException.class, ...). The right-dynamic relate page test loads the scenario, adds a "deny" entry for hsas_person/47150e89000000ac, and expects the run to blow up. Once the host logs a KDBizException as an "<form>: error <message>" line and carries on, that no longer throws, so this test has to change with it. I want to show more than that the message appears: the refused click must not end the run. The next click must still open its page. A separate "-denied" scenario file probably describes that sequence best. It contains the denied click followed by the hsas_paysetting click.

The assertion I pin down is ordering. The "error 无“查看”的操作权限，请联系管理员。" log line must sit immediately before the showForm hsas_paysetting line with params salaryfileId 89 and currentRelatePage hsas_paysetting. I compare indexOf + 1 with indexOf for that. If the refusal still aborted the run, the showForm line would be missing. If some other output came in between, the two indices would not be adjacent. After the change the KDBizException and assertThrows imports in this file have no use, so they go. The other tests built on refusals get the same treatment. They check the logged error and, where a save is involved, that changes stay empty.